The LiveData calls in ScoreOrMeteoFunction go through the unclear single-letter names d() and l(). This hides whether the code reads the current value or posts a new one. They should use the standard, self-explanatory LiveData methods so the code is easy to follow and maintain, with the same behaviour.

In the DistrazioneGuidaScoreViewModel branch, the function reads the score through receiver.score.d() when isRscUser is true and returns 0f otherwise. In the MeteoViewModel branch, it clears loading with l(false), hands the tips to meteoRepository, and emits the notification whose notificationId matches selectedLocation through notificationEvent.l(it). From how they are used, d() reads the current value and l() posts a new one. Nothing in their names says so, and that is the whole problem. I will switch to getValue() and postValue(), the same mapping used in the sibling handlers, and leave the control flow untouched.

postValue is asynchronous. Clearing loading before the tips are computed therefore still means the false value lands later on the main thread. Nothing here reads loading back afterwards, so the ordering does not matter. Other call sites that still use the short names need a sweep. A test should pin three things: the score for an RSC user, 0f for other users, and loading posted as false. It should also check that notificationEvent fires only when a notification's id matches the selected location.